WSClient is hard to read because its names do not say what the code does. One constructor parameter is called `http` even though any protocol can be passed in. The private helper `wsAuthenticate2` does not tell a reader its purpose. The class should read clearly without any change in behaviour.

WSClient extends Client. One of its constructors takes a Context and a Protocol parameter named `http`, forwards both to super, and creates a WSAuthentication. The name `http` suggests only HTTP is accepted, but the argument is a general Protocol, so I rename it to `protocol`. In `handle`, the private `wsAuthenticate2` runs before `super.handle`. It builds a Form named `userDefined`, apparently to put authentication data onto the outgoing request. The trailing "2" only sets it apart from `wsAuthenticate`, which calls `authenticateWS`, and says nothing about the job, so I rename it to `addAuthenticationHeader`.

This is a pure rename with no change in logic. The method is private, so its callers should all be inside this class, but I still check for leftover references. A parameter rename does not affect callers. Existing tests of `handle` should pass unchanged. A test that checks the authentication header on an outgoing request would lock in that behaviour.